In the cook's chat list, when a row that showed one customer's photo is reused for a customer without a photo, the old photo probably stays on screen. The row should show no photo, so no customer appears with someone else's picture.

The chat job tests read rows of a RecyclerView through small helpers in this test utility file. Those rows are probably each bound once into a fresh holder, so a row that keeps leftover state from an earlier bind never shows up. Scrolling a real list under Robolectric to force recycling is probably unreliable. Instead I want a helper that mimics recycling directly. It takes the adapter (an unchecked cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, because the adapter type is generic), creates one holder with `getItemViewType(first)` so the layout matches, and binds row `first` and then row `then` into that same holder. It returns the holder for assertions. If the two rows have different view types, the caller is misusing it.

In the chat test, I bind Quinn's row twice and wait until `userIV` has a drawable. Then I rebind the holder to Rosa's row, which has no photo, and assert the drawable is null. The chat list adapter's bind code still needs a look, and it probably has to clear the image when the user's photo is empty.